Status times in the out-form list are shifted by the form's time offset through a helper whose name is unclear, so nobody can tell from the code what the shift does. The shift should plainly add the offset in hours, consistently wherever offsets are applied.

Today, when `dataModel.timeOffSet` is non-zero, `OutFormAdapter` passes the parsed `time` and the offset to `p.a.a.b.c.a.a`. It then formats the result with `sdf` and stores it in `statusData.statusTime`. A zero offset skips the call. The name tells the reader nothing. Other callers describe the same call as shifting by the establishment's time offset, so it is probably an hour addition. I still need to confirm that before swapping it for `DateUtils.addHours` from commons-lang3. Using a well-known library call is better than writing a local helper, because the same pattern appears in many places. I will replace every call site the same way and add the import in each file. I also need to check that commons-lang3 is on the build's dependency list.

On edge cases, `addHours` handles negative offsets by moving the time backwards. The zero-offset guard stays, so an offset of 0 still formats `time` unchanged. If `addHours` throws, the surrounding catch still leaves `statusTime` at its default. A test should fix a UTC date and check that offsets of +2, −3 and 0 produce the expected formatted strings.